The GIF save path calls Utilidades helpers by names that no longer match the rest of the code base. Elsewhere the helpers are now called getGifFolder, getVideoFolder, getImageFolder and scanFile. The GIF download code should use the same names so the project compiles consistently. Where and how GIFs are saved, and how they reach the gallery, should stay the same.

This runnable saves a downloaded GIF in one of two ways. On the MediaStore branch it inserts a row whose RELATIVE_PATH is "Pictures/" plus the name of the GIF directory, then writes through the resolver's output stream. On the older branch it copies parent.file to a gif_<id>.gif file inside that directory and then registers the file with the gallery. Both branches use Utilidades.getGifDirectory, and the fallback also uses Utilidades.addToGallery. The sibling save paths for video and image are moving to getGifFolder, getVideoFolder, getImageFolder and a single scanFile, so this file has to follow or it will likely stop compiling.

The plan is only to rename the call sites. Nothing about the logic changes: not the MIME type lookup, not the file naming, not the copyFile call, and not the main-thread callback. I still need to confirm that getGifFolder returns the same directory getGifDirectory did, and that scanFile behaves like addToGallery. Otherwise the RELATIVE_PATH, or whether the file appears in the gallery, could quietly change. A test should check that a saved GIF lands under Pictures/<gif folder name> and is visible in the gallery on both branches.